The AdMob interstitial and app-open loaders each repeat the same success handling inline: mark the session loaded, attach the ad, report the session back. The failure path is already shared between them. Because the success path is not, the two loaders can drift apart, and a fix to how a load is reported would have to be made twice. Both success paths should go through one place, the way failures already do, with no change in behaviour.

Today both anonymous load callbacks, the InterstitialAdLoadCallback and the AppOpenAdLoadCallback, have an onAdLoaded body. Each sets session.loaded to true, stores the ad in session.ad and calls callback.onLoadFinished(session). Failures already go through the file-level extension AdSession.admobLoadFailed. I'll add a sibling extension, admobLoaded, next to it and make both onAdLoaded overrides single-expression calls into it, matching the one-line onAdFailedToLoad overrides beside them. The ad parameter is typed Any because the two callers pass different ad classes. That should fit session.ad, since both callers already assign different ad types to it, but it's worth a quick check. I'm not moving this into the base AdmobFullscreenLoader. The failure helper is a top-level internal extension, and keeping success the same way keeps the pair together and lets other loaders in the module call it.

The order has to stay the same. loaded and ad must be set before onLoadFinished runs, because whatever receives the session probably reads both right away. The loaders that use the helper still report exactly once per load, the same as now. The banner loaders may have their own inline success handling, and I should look at whether they ought to use this helper too. The new AdRulesTest covers the timeout and failure continuations and checks that a banner loads. A test should pin down that a successful interstitial or app-open load reports once, with isLoaded true and the ad attached.